Picture-list screens such as Recent have a select mode, but its controls do nothing. After a long press, the exit, select-all and more buttons in the select title are dead. The bottom bar's favourite, delete, details and share buttons are dead too, and so are the select menu's copy, move, favourite and delete entries. Every screen that lists pictures should behave the same way here. Picks can be made and cleared, acted on in bulk, and the screen returns to normal afterwards. Pressing an action with nothing picked should show a message rather than fail silently.

Right now BasePreviewActivity provides the overflow menu and a hook for opening previews, and it holds the SelectionManager that the list hands in. Its onMenuClick and onClick are both empty. A screen like RecentImageActivity writes to selectCountView and selectAllView and implements onDataLoaded, so it expects the base to own the select title, the bottom menu and the loading step. None of that is wired up at present, which is why every select-mode button is inert.

I'll put the shared plumbing into the base, not repeat it in each screen. The alternative the code hints at is letting each activity find its own views and handle its own clicks. That way the screens would drift apart, and each would need its own favourite, move and delete logic. Only some screens carry the title_switcher, select bar and bottom_menu_layout in their layout, though. So initViews binds those views only when supportsSelection() returns true, and the default is false. A screen without that layout must never hit a findViewById that returns null. The base also loads the bottom bar's show and hide animations, and hiding leaves the bar GONE once the animation ends. initBottomMenu is left for each screen, because each shows a different set of buttons.

Clicks go to one place. select_exit ends select mode through onExitSelection, which each screen implements. select_all flips the choice according to the view's current selected state. select_more opens the existing selection menu. The bottom bar's favourite and delete buttons reuse onMenuClick, so each action lives in a single spot. In the menu, copy and move both open MoveToAlbumActivity with a flag saying which one. Favourite passes !allFavorite to AlbumManager.setFavorite, so if every pick is already a favourite the action removes them. Select mode exits only when setFavorite reports success. Delete passes onExitSelection as its callback, so the mode closes only after the deletion finishes. Details and share also need something picked.

The edge cases are an empty selection and a destroyed screen. A single hasSelection check shows the no_image_selected toast and returns false, so no action runs on an empty list. That check is skipped for select all and for exit. For loading I add a small loadData: it runs loadInBackground on TaskExecutor and hands the result to onDataLoaded on the main thread, but only if the activity isn't destroyed by then. Closing the screen mid-load must not write into a dead adapter. selectAll goes through the stored selection, so a screen has to call setSelectionManager before any select click can reach it. Recent does this right after building its adapter. hideItems wraps AlbumManager.moveToSafe with an optional callback for screens that offer hiding.

Theme handling also goes through the base. applyTheme forwards isDarkTheme to an applyDarkMode hook so the select title and bottom bar can restyle themselves. Other things need updating alongside this. RecentImageActivity needs to adopt the renamed helpers: setListener, attach, and toolbarLayout. It should also register its SelectionManager and rely on the base fields instead of declaring its own. Any other subclass that declared its own versions of these fields probably still needs a look.

A Robolectric test should open the screen with a few pictures in place, long-press an item, and check that the count text reflects the selection. It should tap select all and confirm every item is picked, then tap it again and confirm none are. With nothing picked, pressing delete or favourite should show the toast and leave the data alone. With a pick made, delete should remove the picture and exit select mode. Favourite should toggle based on whether all picks are already favourites. Closing the activity before loading finishes should not cause a crash.